Tapping a photo in the nested photo strip of a BabyActivity or sick-record row should open the photo preview over the list. Today the lookup of the hosting fragment goes through an unclear helper, `e.m.a.g`. It should use the standard AndroidX fragment lookup so the preview keeps working reliably.

When a photo is tapped, the click lambda in `BabyActivityViewHolder` takes the row's root `CardView` and resolves the owning `Fragment` through `e.m.a.g(cardView)`. It then shows `ImagePreviewFragment` in that fragment's child fragment manager under the tag "PhotoPreviewFragment". The helper's name says nothing about what it does. Its contract, including what happens when the view is not yet attached, can't be read from the call site. AndroidX already provides `FragmentManager.findFragment(View)`, which walks up from the view to the fragment that owns it. I'll use that and import `androidx.fragment.app.FragmentManager`. The preview logic, the tag and the use of the child manager stay the same.

`SickViewHolder` has the same lambda and needs the same swap, so both rows behave alike. The probable edge case is a tap on a view that is detached or not hosted by a fragment, where `findFragment` throws. A test should tap a photo in an attached row. It should check that a fragment tagged "PhotoPreviewFragment" appears in the host's child fragment manager and opens at the tapped index.